In the recording service, the Intent that carries the screen-capture authorization extras into getMediaProjection has a meaningless numbered name, in two places. A related broadcast in the recording helper has the same problem. Readers cannot tell what these intents are for. Each one should be named for its role, with behaviour unchanged, so the projection setup is easier to follow and maintain.

In onStartCommand of RecSdkService, there are two branches that build a MediaProjection the same way. Each creates an empty Intent called intent1, copies the auth extras into it, and passes it with Activity.RESULT_OK to projectionManager.getMediaProjection. The name intent1 says nothing, and it sits right beside the service's own incoming intent, which makes the code confusing to read. This Intent plays the role of the activity result data that getMediaProjection expects, so I'm naming it resultData in both branches. I'm doing a pure rename rather than pulling the two copies into a shared helper, because the branches differ around the call: one starts the shot notification, the other calls prepareNotification and then doStart.

I'm applying the same idea in RecordHelper, where intent2 becomes successIntent for the "action_sr_record_success" broadcast. Both variables are local, so no other code depends on their names. Behaviour stays identical, so no new test is needed. Compiling and running one start through each branch is enough to confirm nothing changed.